On the bid detail screen, tapping to place a bid does nothing when the shipment's bid category is neither per tonne nor per vehicle. That includes shipments with an unexpected or missing category. The detail already labels such shipments as per vehicle, so the place-bid action should open the per-vehicle bid screen for them. The tap should never silently fail.

Right now placeBidDirections maps bidCategoryTypeId to a destination. PER_TONNE goes to AddaToPlaceBidTonneAction, PER_VEHICLE goes to AddaToPlaceBidVehicleAction, and any other value returns null. openPlaceBid sets viewModel.selectedShipment and then only navigates when the directions are non-null. So for an unknown category the selection is updated but nothing happens on screen, which looks like a broken button. The detail presents any non-tonne shipment as per vehicle. The navigation should follow the same rule so the label and the screen agree.

I'll make the function binary: per tonne when the id equals PER_TONNE.value, otherwise per vehicle. It then always returns a NavDirections, and openPlaceBid can call navigate directly. I considered keeping the null branch and showing an error, but that would contradict what the screen already tells the user. I'll keep the check against PER_TONNE, not PER_VEHICLE, so that unknown ids fall into the vehicle branch. Other callers of placeBidDirections probably handled the null and should be checked. A test should pin three cases: PER_TONNE maps to the tonne action, PER_VEHICLE maps to the vehicle action, and an arbitrary other id maps to the vehicle action. Each should carry acceptShipper through unchanged.